The gift card order binding, and the other generated-style bindings next to it, refer to flows, a string-joining helper and the text view adapter through short names such as sy.q0_2, sy.e1_2, c0.i_2.i and t1.d_2.b. Nobody can tell what these are. That makes the bindings hard to read and check against GiftCardViewModel, and it ties them to names the rest of the project does not use. The bindings should use the real coroutine flow types, the standard Kotlin string concatenation helper and the data binding text adapter. What each view shows, and when it updates, must stay exactly as it is.

Right now the change dispatcher switches on localFieldId from 0 to 8. Each slot casts the incoming object to one of two unclear types, sy.q0_2 or sy.d1_2, and passes it to an onChangeViewModelX handler. That handler ORs its own bit into dirtyFlags only when fieldId is 0. In executeBindings, each group reads a view model field into a local of type sy.e1_2 or sy.s0_2 and registers it with ViewDataBindingKtx.updateStateFlowRegistration. The code and date group builds its text through nested c0.i_2.i calls, and the text views are written with t1.d_2.b. None of these names says what it is, so it is hard to confirm that the bindings match the view model.

What they stand for follows from how they are used. The values are registered as state flows and read with getValue(). The view model fields title, status, amount, subtitle, pattern and currency code are probably mutable state flows, while currency, code and date are probably read-only state flows. The joining call takes two nullable strings and returns one, and the text call takes a view and a string. I will name them for what they are. Locals become MutableStateFlow or StateFlow, matching each field. Joining becomes Intrinsics.stringPlus, with its import added. Text writes become TextViewBindingAdapter.b.

In the onChange handlers I type every parameter as StateFlow. I could mirror the read side and use MutableStateFlow for the six writable slots, but the handlers never write. Slots 3, 6 and 7 already get read-only flows, and a cast to the wider interface cannot fail whatever concrete flow is registered. So one type for all nine casts keeps the dispatcher uniform. I leave the slot numbers, the bits (0x1 up to 0x100) and the group masks 0x601, 0x602, 0x70c, 0x610, 0x620 and 0x6c0 untouched. Renaming types must not move any dirty bit.

The edge case that matters is the date-and-code text. The comment says either value may be null there. Intrinsics.stringPlus probably renders a null left-hand value as the word "null", so I need to confirm that the old helper did the same. If it didn't, a missing date would change what the user sees. The separator " . " and the order, date first and then code, stay the same. The amount text still gets amount, currency and currency code together under 0x70c.

The same renaming has to happen in the sibling bindings, or the project will mix both naming schemes. GiftCardVerificationBinding needs its amount local, its registration call (currently androidx.databinding.k_2.a) and its listener interface (currently androidx.databinding.g_2) moved to ViewDataBindingKtx.updateStateFlowRegistration and InverseBindingListener. GiftCardBinding's inverse listeners and its change handlers need the same treatment. MarketOrderFormBinding uses an unclear LiveData type and the same joining helper, so it moves to MutableLiveData and Intrinsics.stringPlus. Other bindings may use these names too and still need a look.

A test should pin down several things. For each slot 0 to 8, a change with fieldId 0 sets exactly that slot's bit and returns true. Any other fieldId returns false, and so does an unknown slot. After a rebind with a populated view model, each text view shows the flow's value. The code view shows the date, then " . ", then the code, and a separate test should cover what it shows when the date or the code is null, so any change in null handling is caught. Changing one flow should touch only the views under its mask.